The onboarding screens carry their data in a type named TagInfo, with fields called startBlock, blockCount, blockSize and flags. Its doc comment says it describes a block range on a tag. What it actually holds is a layout resource, a title string, a description string and an icon drawable for one onboarding page. The names mislead anyone who reads the pager code, so a comment is needed to explain that "blockCount" is really a string id. The page data type and its fields should have names that say what they hold, and the onboarding flow should behave exactly as it does now.

Today OnBoardFragment builds a list of five TagInfo values, one welcome page and four content pages. It stores the list in ParameterListViewModel.parameters so it survives recreation, and hands it to PageFragmentAdapter. OnBoardPageFragment inflates startBlock as the layout and reads blockCount and blockSize as string ids. It uses flags as a drawable id. A comment in onViewCreated is all that explains this. The type also has to go through savedInstanceState as a Parcelable under the "PageModel" key.

I am renaming the type rather than wrapping it or adding a second type next to it. The fields are already exactly the four resource ids the page needs. A rename fixes the readability problem without adding a conversion layer. The new name is OnBoardPageModel, with fields layoutRes, titleRes, descriptionRes and iconRes. The Parcelable creator class is renamed to match. The constructor parameter in OnBoardPageFragment is already called onBoardPageModel, which points the same way. I keep the field order unchanged: layout, title, description, icon. That order is what the fragment's construction calls pass and what writeToParcel and createFromParcel rely on. Reordering either side of the parcel would swap values silently. Once the names speak for themselves, the explanatory comment in onViewCreated can go.

Every user of the type has to change together. In this file that means the import and the five constructor calls. Elsewhere it means the list type in ParameterListViewModel, the adapter's pages field, its constructor and doc comment, and the fragment's property, constructor, cast and field accesses. The class comment needs rewriting to describe an onboarding page. I should probably search the project for any other mention of TagInfo.

One edge case: a fragment restored from saved state after an update would hold a parcel written under the old class name. The cast in OnBoardPageFragment sits inside a try that swallows failures and keeps the current pageModel. That path should stay harmless, but it is worth a look. A test should round-trip an OnBoardPageModel through a Parcel and check that all four fields come back in place. A second check should confirm the onboarding pages still show the same layouts, titles, descriptions and icons in the same order.